Every observer that shows an error or "No Data found" message carries its own copy of the same toast logic. Each one cancels the toast in ToastUtils.toast, builds a short toast, stores it back and shows it. The copies are spread across SingleCategoryObserver, ExploreCategoryObserver and ResponseObserver. They already differ in small ways, such as variable names and which context they pass. I want the "replace the current toast" behaviour to live in one place so every call site behaves the same and stays simple to change.

Right now each call site reads ToastUtils.toast, cancels it if present, then calls Toast.makeText with LENGTH_SHORT. It assigns the result back to ToastUtils.toast and calls show. In SingleCategoryObserver this appears three times: twice for error messages using activity.applicationContext, and once for the empty-photos case using the activity itself before returning. ResponseObserver repeats it twice with fragment.requireContext(), and ExploreCategoryObserver once. The logic is identical apart from the message and context, so it belongs behind a single helper on ToastUtils that takes the message and a context. Each site becomes one call, ToastUtils.makeToast(message, context). The android.widget.Toast import then becomes unused in all three observers and can go.

I keep each site's context choice exactly as it is: applicationContext stays where it was used, and so do the activity and requireContext(). That keeps the behaviour unchanged. The helper has to keep the cancel-then-replace ordering and the short duration. It also still needs the shared toast field, so a later message keeps replacing an earlier one rather than stacking, and a null previous toast has to be tolerated. I need to check ToastUtils to confirm where the helper goes and that nothing else writes the field directly. A test should pin down that two successive calls leave only the second toast stored, that the first was cancelled, and that the text matches what was passed in.